Logging calls across the live-room and reader code spell out the logger's fully qualified name on every line, writing tv.athena.klog.api.KLog.info(...) or .debug(...) inline instead of importing the class. The same happens with a few other types, such as io.reactivex.Single. This makes the log lines long and noisy, hard to scan, and different from the rest of the codebase, which imports its dependencies. The logging calls should read as plain KLog calls with normal imports, in both the Java and the Kotlin files. Logging behaviour must stay exactly the same.

In the emoji pager adapter, every log statement uses the fully qualified tv.athena.klog.api.KLog. That covers instantiateItem, onPageSelected, fillPage, decorateView and destroyItem, plus the loop that looks for the last selected emotion. The file's imports already list java.util types, so nothing stops a normal import. The inline qualification is probably just how these calls were first written, not a deliberate choice to avoid a name clash. I don't see another KLog in these files, but I'll confirm no other class named KLog is imported anywhere before I switch.

I'll add a single import of tv.athena.klog.api.KLog and shorten each call site to KLog.info, KLog.debug or KLog.error. The tags, format strings and arguments stay character for character the same. Those include the "GiftItemPagerAdapter" tag that this adapter still uses, and the %d varargs in instantiateItem and fillPage. Renaming the tag to match the class would be tempting, but it would change log output that people may be grepping for, so I leave it alone. The same holds for the mixed use of format strings and string concatenation. I could also add a small wrapper or a per-class logger field, but that would add a new abstraction for what is a readability cleanup. A plain import fits how the other dependencies are already brought in.

The same pattern shows up elsewhere, so I'll apply it consistently. In LiveRoomEmotionComponent I also import io.reactivex.Single, because scheduleSelectLast calls io.reactivex.Single.timer fully qualified. The 200 ms delay and the UI-thread scheduler stay untouched. In SoftKeyboardStateChangeHelper the KLog.error calls keep their empty message, the throwable and the new Object[0]. The Kotlin files also get the same kind of import: WatchRecordFragment, the kick-user and be-kicked components, PersonRankListActivity and the H5 component. String templates such as ${recordList} and $loadUrl stay as they are. Other files with the same habit should get the same treatment, so I'll search the project for remaining fully qualified KLog references.

There is one edge case. In Java, the import has to sit in a group that doesn't break any import-order lint. I'll put it as its own block after the java.util imports, matching how the Java files are already grouped. In Kotlin, a single extra import line is enough. Otherwise nothing changes at runtime, because a fully qualified name and an imported name compile to the same call.

Since behaviour is unchanged, there's nothing new for a unit test to pin down. The real check is that every touched module still compiles and that no stray fully qualified KLog calls are left. If there are existing tests for fillPage page bounds or for selecting the last emotion, they should keep passing without edits.